When a user picks a photo in a chat and the gallery's result has no file path (no cursor, no row, or no data column), the chat activity crashes. The photo should not be sent; instead, the user should be told to choose a photo again.

When a photo comes back from the picker, the activity queries the content resolver for the data column. It calls moveToFirst and getString without checking anything. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) probably throws some other runtime exception from the cursor. Either way the app crashes before the confirmation dialog opens. I'll guard each step and leave the path null if any of them fails. According to the comment I'm adding, sendMessage already handles a null path by asking for a photo again, but I still need to check that path. The other path helper has the same weakness. It catches only NullPointerException, so I'll widen that catch to RuntimeException so that cursor errors return null too.

The test should return a URI that has no path, confirm the dialog, and then pin down two things. First, the alert shows the emptyMessage string. Second, no request to the server carries a "filename" file.